The code logs through a class called `Logger2`, an unclear name that sits awkwardly next to the rest of the logging package. Callers across the app should use one plainly named `Logger` so the logging entry point is obvious and consistent everywhere. What gets logged must not change.

Today `DispatchCallback` imports `logging.Logger2` and calls `Logger2.debug` in two places. One is the SignStep negative-button path. The other is the fund count branch, which logs `result.getData()` before publishing to `fundCount`. The same name shows up in `FundViewModel`, `ClickRouter`, `FundCountCallback`, `CategoryCallback`, `VersionCallback`, `ClubDetailCallback`, `SendCodeCallback` and `BindCallback`. Those call `debug` with one or two arguments and `log` with one or two. I want a single `Logger` name for all of them. So this is a rename of the import and the call sites, not a new wrapper, and I'm not keeping a `Logger2` alias alongside it. Two names for one thing is exactly what I'm removing.

The renamed class must keep every overload that is used today. That means `debug(tag, msg)`, `debug(msg)`, `log(msg)` and `log(tag, msg)`. It's worth a look that no other `logging.Logger` already clashes. Behaviour stays the same, including the null `result` throwing before anything is published in the fund branch. The check is that the build compiles and no `Logger2` references remain anywhere.